Two spots in FluxViewAnimator have local variables with opaque, numbered names that make them harder to read than they need to be. One is `localView2`, the child view in the layer-propagation loop. The other is `localMatrix2`, the transform matrix in `getBounds`. Anyone reading or reviewing these methods has to stop and work out what each variable holds. They should get plain names that say what they are, so the logic is easier to follow. Behavior must stay exactly as it is.

In the loop that walks a ViewGroup's children from the last index down to zero, `localView2` holds the current child. The code checks whether that child is a key in `animators`. If it is, it gets the child's FluxViewAnimator through `getOrCreate` and picks a layer type `k` based on that animator's `mode`. Otherwise `k` is `i`, and the child then goes to `setViewLayer`. In `getBounds`, `localMatrix2` is either the driver's layer matrix, when the view has a ViewAnimation driver and a non-null view, or `ViewPropertyAnimator.getViewMatrix(view)` when `hasTransforms` holds. If the matrix is non-null and not the identity, it maps the view's rect, which is then offset by left and top.

I'm renaming these to `child` and `matrix`. Those names describe the roles directly, and neither clashes with anything in its scope: `localView` and `localViewGroup` are the parent, and no other matrix local exists in `getBounds`. I'm leaving the other `local…` names, such as `localFluxViewAnimator`, alone for now to keep the change small and focused. They could be cleaned up separately. The null check, identity check, early return and mode switch stay exactly as they are.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I only need to replace every use in each block so no stale reference is left. Existing tests covering `getBounds`, such as the documented example result of (10, 20, 210, 120), and the layer propagation should still pass unchanged. No new test is needed.